The application object's accessor for the current user's info carries an unexplained "2" suffix, and screens such as the recharge dialog, gift dialog, settings, summon list and video show page all call it under that odd name. I want these callers to use the plain `getUserInfo()` name for the same user data, with no change in what any screen does, so the code reads clearly.

In the recharge dialog, `MyApplication.getInstance().getUserInfo2()` is called three times. A field initializer captures it once when the fragment is constructed, and its Javadoc mentions the method by name. `onViewCreated` calls it again to dismiss the dialog when `getSex() == 2`, right after `super.onViewCreated` and before anything else runs. It is called a third time to put `getAssetDiamond()` into `tvAsset`. The fix is only the name: each call becomes `getUserInfo()`, and the Javadoc is updated to match. I keep the rest as it is. The field is still captured at construction, `onViewCreated` still reads fresh rather than using it, and the sex check still comes before event registration and `loadRechargeSummary()`.

I could leave `getUserInfo2()` in place as an alias, but two names for one thing is the confusion I want gone. So every caller moves in the same pass: the gift dialog, `SettingActivity`, `NewChatSummonFragment`, `VideoShowActivity` and others. In `VideoShowActivity` there is a comment saying the value must be non-null on one path, while `onGiftClick` checks for null. That comment needs the new name too, and nullability must not change. I still need to confirm on `MyApplication` that `getUserInfo()` returns the same object the old accessor did. A clean build proves every caller moved. A quick check that the recharge dialog still dismisses for sex 2 and shows the diamond balance otherwise confirms behaviour is unchanged.